In the student homework detail screen, the click listener names say the opposite of what they do. The previous button uses a "next question" listener, the next button uses a "prev question" listener, and the record button uses a "replay" listener. Rename them so each name matches its button's action. This keeps maintainers from wiring or editing the wrong handler.

StudentHwDetailActivity wires its buttons as follows. prevButton gets NextQuestionClickListener2, whose doc comment says it moves back one question. nextButton gets PrevQuestionClickListener2, which moves forward. recordButton gets ReplayClickListener, which actually starts a new recording. The behaviour is correct, but the names are swapped or misleading, and the trailing "2" tells a reader nothing. Anyone adjusting navigation is likely to open the wrong class.

I'll rename the classes and their constructors to DetailPrevClickListener, DetailNextClickListener and DetailRecordClickListener, and update the three setOnClickListener calls to match. The class bodies stay the same. I'm renaming rather than swapping which listener each button gets because the current pairing is right and only the labels are wrong. DeleteRecordClickListener2 on rerecordContainer is left alone for now. I still need to search the project for any other references to the old names. No behaviour test is needed beyond checking that it compiles and that prev, next and record still do what they did.